The navigation utility class in `util`, which every screen uses to start activities and open web pages, should be called `ActivityJumper` rather than `NavigationHelper`. The payment dialog, the top-up screen, the "Mine" tab and the deep-link handler all still call it by the old name. They need to move to the new name so that the whole project uses one consistent name for this helper. Each screen must keep navigating exactly as it does today: the same destinations, the same bundles, the same URLs.

In QuickPayDialog, every navigation goes through static helpers on `util.NavigationHelper`. `onTopUpClick` calls `startActivityClass` for TopUpActivity and then dismisses. The BestDeal branch builds a URL through `DeepLinkHandler.appendUserHead` and passes it to `openWebPage`. Another branch opens the `#/paymentPage?orderId=` route on `ApiConfig.baseUrl`. Two payment callbacks start H5WebActivity through `startActivityWithBundle`, passing `Utils.getApp()` and a bundle that carries "url". The helper is being renamed to `ActivityJumper`, so each of these call sites and the import have to follow.

This is a pure rename, so I keep the method names (`startActivityClass`, `openWebPage`, `startActivityWithBundle`) and the arguments exactly as they are. I leave some oddities untouched for now. One is the unused `Bundle data` that is built before `openWebPage` in the paymentPage branch. Another is the BestDeal `isEmpty` check, which runs after the page has already opened and can never be true because "&isInApp=true" is appended. The dialog-dismiss behaviour also stays as it is. Fixing any of these would mix behaviour changes into a mechanical rename. I could keep a deprecated `NavigationHelper` that forwards to the new class, but a shim would leave two names alive, which is the exact thing the rename is meant to end. So every caller moves in the same change.

The same replacement is needed in TopUpActivity, MineFragment and DeepLinkHandler. MineFragment also uses `showForceLoginIfNeeded`, `showForceLoginIfVisitor` and `openExternalUrl`, so the renamed class has to keep all of those members. Other callers probably remain, so I still need a project-wide search for `NavigationHelper`, including any ProGuard rules or reflection that might refer to it by name. A compile check is the main safeguard. A test worth keeping would confirm that the top-up click still starts TopUpActivity and that the payment callbacks still start H5WebActivity with the "url" extra.